In ItemBlockerCommand, the add and remove handlers take a CommandSender but call the parameter "player". These commands can also be run from the console, where no player is involved, so the name misleads anyone reading or extending the code. They might assume player-only methods are available, or that a console caller is impossible. The other command classes are getting the same cleanup. The parameter should be named for what it actually is. Behaviour must not change: the same checks run in the same order, and every message text stays exactly as it is today.

Today onAdd and onRemove each take a CommandSender named player. onAdd upper-cases the item name and resolves it with Material.getMaterial. It then rejects null materials, materials that itemBlockerManager.isValidItem says cannot go into an ItemStack, and materials already in getBlockedItems. After that it calls addItem and reports success or failure. onRemove resolves the material the same way, rejects names not on the blocked list, and calls removeItem. Every reply goes through sendMessage on that parameter. Nothing in either body casts the sender to a Player or uses a player-only method, so the name "player" is simply inaccurate.

The fix is a pure rename of the parameter to sender in both methods, plus every use of it. I rename rather than narrow the type to Player, for two reasons. Narrowing would change which callers the command framework accepts and would probably lock the console out. And the current bodies need nothing beyond CommandSender. Renaming keeps the type and the behaviour and only makes the intent honest. This matches the same rename in HardcoreCommand's grace stop, revive and host list handlers, so the command classes end up with one consistent convention.

There are few edge cases because nothing but the identifier moves. I have to catch every sendMessage call in both methods, including the success and failure branches after addItem and removeItem. A missed one would not compile, so the compiler checks that for me. The annotations (@Subcommand, @CommandCompletion, @Syntax, @Single) and the parameter order stay the same, and the framework probably binds by position and type rather than by name. The message strings, the § colour codes and the CC.sendBlue and CC.send wrapping all stay byte-for-byte identical. The comments that explain addItem and removeItem repeating the lookup remain accurate. I should still look over the rest of this class, beyond the add and remove handlers, for other handlers using the same misleading name.

No new test is really required, since no behaviour changes. If command tests exist, they should confirm that a non-player sender still receives the same messages for each case: an invalid name, a non-item material, a duplicate add, a remove of an unlisted item, and the success paths.